The share dialog's image download entry point no longer fits the app's current core APIs. Its result type, its IO dispatcher access and its logging call do not match what the rest of the share-image code now uses. It should build against those APIs and report failures through the app's standard logger, without changing how downloads, the timeout or errors behave.

Today the invoke operator on DownloadImageUseCase switches to the IO dispatcher. Inside that, it clears the image cache directory in a nested withContext, then runs downloadImage under a 10-second withTimeout. Any Exception, the timeout included, is logged and turned into Result2.Error(Failure.FeatureError). The trouble is the plumbing around that flow. The return type is Result2 with a single type argument, while downloadImage now declares Result2<Failure, ImageUri>. The dispatcher is reached through an io() call rather than the ioDispatcher property. Logging goes through an oddly named helper, pa.a_2.a.o, whose origin is unclear. The sibling download and cache-clearing files are moving to AppLogger.e.

I am keeping the control flow exactly as it is. I only update the signature to the two-argument Result2, read dispatcherProvider.ioDispatcher in both places, and log with AppLogger.e with the same message. This relies on the use case exposing dispatcherProvider as internal. The view model must stop passing a description argument, because this operator has no such parameter. A test should pin three things: a successful download passes its result through unchanged, a thrown exception becomes a FeatureError wrapping that exception, and a download exceeding the timeout also yields a FeatureError.